The document utilities don't record whether the editor is running as the hosted service's applet, which passes this in as its saas parameter. They also have no way to read a document from a file, URL or cloud path in a given format. Both are needed so the applet and embedded editors can open documents and templates by path and format.

Today DocUtils keeps static settings, the default server and the xdoc.conf config, and offers readDocument(File), which simply calls openUrl with the file's path. Nothing tells the rest of the code that it runs inside the hosted applet. Nothing lets a caller name the format either, so a URL whose name doesn't reveal the type can't be read correctly. Document2 is gaining openWithData and openTemplate, which take a url and a format, where "" means guess from the name. The viewer applets need a similar entry point.

I'll add a public static saas flag with a setSaas setter, so the applet can set it from its parameter and other code can read it. I'll also add createDocument(url, format), which delegates to DocExporter.readDocumentWithHint rather than duplicating format detection here. Whether readDocumentWithHint exists with that behaviour still needs checking. A test should confirm that an empty format falls back to name-based detection and that an explicit format overrides the extension.